Two test places simulate a user opening a JPush notification, and each builds the same broadcast to the app's receiver by hand: the launcher session's "push" step and the message tab test. The copies can drift apart. Opening a notification should be one shared test helper that both use, so the simulation of JPush's broadcast stays the same everywhere it appears.

Today LauncherSession has a private push(extras) that gets the application from RuntimeEnvironment. It sends an Intent with action "cn.jpush.android.intent.RECEIVE_MESSAGE", the app's package as category and as target package, and the extras under JPushMessageReceiver.EXTRA_OPENED. MessageTabTest's open(extras) builds the same intent through App.app. These are two copies of one fact about how JPush talks to the receiver the manifest registers. The shared test file already holds weChatAnswers, the WeChat counterpart of this kind of simulation, so the push helper belongs beside it as a top-level pushOpened(extras). It uses RuntimeEnvironment.getApplication() and not App.app, which probably keeps it usable wherever the app class is not at hand.

In LauncherSession, the "push" step then calls pushOpened(step.substringAfter(' ')) directly. The private method and the JPushMessageReceiver import go away, and pushOpened is imported. MessageTabTest's open keeps idling the main looper after the broadcast and only delegates the send, so its tests should pass unchanged. I still need to check whether MessageTabTest uses the Intent import elsewhere before I drop it. The existing notification-opening tests in MessageTabTest pin this down: they should still reach the same detail screens. A launcher script with a push step should behave as before.